In the unsubscribe screen, two methods have misleading names. The one that sets the title and starts the first page load is called `checkDoubleClick`. The one that submits the unsubscribe request is called `toggleImmersiveMode`. Both should be renamed to say what they do, so the screen is easier to read and maintain. Behaviour stays the same.

`onCreate` calls `checkDoubleClick`. That method does no double-click checking: it sets the title to `title_activity_my_unsubscribe` and calls `swipeLayout.autoRefresh()`, which triggers `onRefresh` for the first page load. `toggleImmersiveMode` has nothing to do with immersive mode either. The click handler calls it after the "at least one device selected" check passes, and it guards on `submitTask == null` so a second tap during a running submit is ignored. Anyone reading the click path would be misled about what happens. I'll rename them `startFirstLoad` and `submitUnsubscribe` and leave the bodies alone.

This is a pure rename inside one class, so the only call sites to update are `onCreate` and the click handler. `submitUnsubscribe` stays `protected`, so a subclass overriding `toggleImmersiveMode` would break. I probably need a project-wide search to confirm nothing extends this activity or calls that name. No new test is needed beyond checking that the first load and the single-flight submit still work.